The two-column goods grids across the app are built from three different wrapper adapters in hhbaseutils: HHMultiItemRowListAdapter in SelfHelpFragment, GridListAdapter in some activities, and GridWrapAdapter in others. All three do the same job. Every screen should use the single shared grid wrapper, GridAdapter, so that layout and click behaviour stay consistent and only one class needs maintaining.

In SelfHelpFragment the goods list is wrapped in an HHMultiItemRowListAdapter, built from the page context, the inner MainGoodsListAdapter, 2 columns, 10 dp spacing converted with DensityUtils.dip2px, and an AdapterView.OnItemClickListener whose position is used as the index into list. Other screens build the same thing with GridListAdapter or GridWrapAdapter and the same argument order. Since every screen is moving to GridAdapter with that constructor signature, the change here is mechanical: switch the import, the type of the mAdapter field, and the constructor call. The arguments stay as they are. I keep the existing comment, which talks about two items per row and the click index, because it is still accurate.

The risk is in behaviour rather than compilation. I need to confirm that GridAdapter reports the item position in the flattened list, as the old adapter did, and not the row index. Otherwise taps would open the wrong item from list. A manual or instrumented check should pin this down. Tapping the second item of the first row should open list.get(1), and a final row with an odd item count should render correctly without an empty cell crashing the layout. The footer and paging logic around mAdapter should not need any change.